The markdown table renderer in the chat view is still written against the old colour palette and the old column-alignment type. The rest of the chat UI, including the composer's placeholder and attachment buttons, has moved to the shared colour scheme, and parsed tables now carry their column alignment in the shared alignment enum. Tables need to follow suit: header shading, row dividers, muted rules and cell text should come from the same colour roles as everything else. Left, centre and right column alignment should keep working. Otherwise tables drift from the theme and stop matching what the parser produces.

TableRenderer has three composable bodies. Each one starts by calling AppThemeKt.currentPalette(composer) and holding the result as a Palette. From that it reads mutedColor for the rules drawn before the first row and after the last, dividerColor for the rule between rows, and textColor for cell and value text. The cell renderer also reads headerBackground for row 0. Alignment comes from mdTable.align through ListOps.getOrNull. The result is cast to ColumnAlign and mapped through RunKindMapping.$SwitchMap$r$ColumnAlign. The mapped values then become text alignments: 1 gives 3, 2 gives 6, and anything else, including the -1 used for a null entry, gives 5.

The trouble is that both of those types are now out of step with their neighbours. The composer pieces already take a ColorScheme and use role names like textMuted and textSecondary. The parser's column alignment is now the enum RunKind in app.chat, with constants LEFT, CENTER and RIGHT. The renderer casts align entries to ColumnAlign, but MdTable.align is supposed to carry RunKind values, so those casts no longer line up. The palette type it declares also differs from what the composer pieces use.

I'll retarget the renderer directly rather than add an adapter that maps the scheme back onto the old Palette fields. An adapter would keep two theme vocabularies alive and add an object per recomposition for no gain. The field mapping is one-to-one. mutedColor becomes textMuted, dividerColor becomes divider, textColor becomes text, and headerBackground becomes surfaceMuted. I'll keep the local variable name palette so the surrounding composer bookkeeping, dirty-bit masks and group keys stay exactly as they are. Nothing about the groups, the 0x93 != 146 skip checks or the argument shifts into buildAnnotatedRuns should move. A group-key change would break how the composer matches these blocks across recompositions.

For alignment I cast to RunKind and index a switch map keyed on that enum, $SwitchMap$app$chat$RunKind. The text-alignment ladder stays the same, so the switch map's entries must still give 1 and 2 to the right constants. The ordinal order of LEFT, CENTER and RIGHT matters to that table, and I need to check RunKindMapping carefully rather than assume. The null path still matters. The align list can be shorter than columnCount, and getOrNull must keep returning null there so those columns fall back to 5. Row 0 is the prepended header. It keeps emphasis weight and now takes surfaceMuted as its background. Other rows keep LongValue.baseColor. When the divider flag is 0 the divider colour stays at baseColor, and otherwise it uses palette.divider.

Other code has to agree with this. AppThemeKt.currentPalette needs to return the ColorScheme, and MdTable.align must be typed and filled with RunKind by the parser. RunKindMapping needs the new switch map field. The restart lambdas, TableSectionLambda and SharedLambda, call renderHeader, renderAlignedRows, renderTable and renderRowCells. They only pass through the table and column count, or the left and right lists, along with body, so they should be unaffected, but I'll confirm the signatures still match.

A test should render a table whose alignment list has CENTER and RIGHT entries and is shorter than the column count. It should check that those columns get the centre and right text alignments and that the rest get the default. It should also check that the header cell uses surfaceMuted with emphasis weight while body cells use the base background with regular weight. Finally, the rule colours should be pinned: textMuted for the top and bottom rules, divider between rows, and none before the first row. The label/value row should show the label in textMuted and the value in text.